The shared video test helper file has two imports, `com.galrovex.hwkj.screen` and `com.galrovex.hwkj.find`, sitting above the package's normal import block instead of in sorted order with the other `com.galrovex.hwkj` imports. This breaks the file's import ordering convention and makes the header harder to scan. Put them in their proper places.

Right now the file opens with its package declaration and then two project imports, `screen` and `find`, placed ahead of the android imports. Every other `com.galrovex.hwkj` import lives further down in a roughly alphabetical run. That split is probably why a linter or an IDE "optimize imports" pass would flag the file. It also makes it easy to miss that these helpers come from the root test package. The fix is to move each import into the existing block: `find` goes after `entity.CreateVideoRecordEntity`, and `screen` goes after `manager.LoginGlobalManager`.

I could re-sort the whole header strictly. That would also shuffle `com.example.base.utils.MMKVUtils`, which is already out of order, and would make the change noisier than it needs to be. So I'm keeping it minimal. Nothing about behaviour changes. The only thing to check is that the test module still compiles and the video tests run as before.